When an AttachmentCardView is given a null view model, it currently does nothing. A recycled card then keeps showing the previous attachment's title, preview and details button. Passing null should reset the card to an empty state, and binding a real model afterwards should display normally again.

Right now setViewModel only acts on a non-null model, through viewModel?.let(::update). A null leaves the card as it was. The stored model, the title text, the preview and the details button all stay from whatever was bound before. In a recycled list that means stale content is shown. It also means a click handler reading model can act on the old attachment. I want the null case handled as an explicit reset. It should clear model, empty attachmentsUiTitle, and hide attachmentsUiPreview with INVISIBLE so the layout size stays the same. It should also set the details button's visibility from detailsBtnVisibility(null), so that function decides what happens with no model, rather than me hard-coding GONE.

Since I now hide the preview, update has to make it VISIBLE again. Otherwise a card reset once would never show a preview when it is rebound. One gap stays: update only calls setViewModel on the preview when previewVM is non-null. So a model without a preview would show a visible preview with old content. That is worth a follow-up look.

A test should bind a model, then bind null, and check that the title is empty, the preview is INVISIBLE and the button follows detailsBtnVisibility(null). It should then rebind a model and check that the preview is VISIBLE again.